The photo-selector activity's data-binding class refers to the data-binding library through short, unclear names (`f`, `ViewDataBinding.j`). They don't match the library's public API, so the class is hard to read and fails to compile against the real library. It should use the library's proper type names, like the module's other binding classes.

Right now ActivityPhotoSelectorBindingImpl imports `androidx.databinding.f` and takes it as the component type in both constructors. It also declares sIncludes as `ViewDataBinding.j`. The public constructor calls mapBindings with a single view, and the private one passes objects[0] as the root FrameLayout to super. Neither `f` nor `j` says what it is. The matching library types are DataBindingComponent and ViewDataBinding.IncludedLayouts, and the sibling binding classes and DataBinderMapper are moving to those same names together with this file.

The fix is a type rename only. It changes no logic, so the mapBindings count, the cast of objects[0], and the dirty-flag handling stay the same. I keep this class in step with the others so every constructor signature agrees with the DataBinderMapper that creates these bindings. This file doesn't reference the variable-id class, so the switch from BindingVariables to BR elsewhere doesn't touch it. A test should confirm the module compiles and that inflating the layout through the mapper yields this binding with its FrameLayout root set.